Our Robolectric UI tests click views through a static tap helper from the Ui utilities, which each test file imports and calls directly rather than getting it from the shared ServerTest base that these tests already extend. We want every test (home, store, nearby and the rest) to click views through one helper on that common base, so there is a single place that defines what a user click means in these tests. Today, changing how clicks are simulated means chasing a static import across many files, and new tests can easily pick a different way to click.

Right now the tests in HomeTest, StoreTest, HomeActTest, NearbyTest and probably other files call tap on whatever view they want to press: a row's tv_buy button, a whole row, a btn_buy, the ll_loading_failure retry area, a banner page, a popup's flow-layout tag. In HomeActTest and NearbyTest tap arrives through a static import of com.ixnotra.main.home.Ui.tap. How HomeTest and StoreTest get tap still needs a look; they may have the same import or go through the base class. All of these classes extend ServerTest, so that base is the natural home for the helper. Each call site then names it the same way as waitFor, login and start, instead of importing it.

I plan to give ServerTest a click method that takes a View and does whatever tap does today, then rename every call site to click and delete the Ui.tap imports that are no longer used. I'm not leaving tap as an alias, because two names for one action is the inconsistency I'm trying to remove. Whether Ui.tap itself gets deleted depends on whether anything outside these test classes still uses it. I need to check that before removing it. The retry flows need care. In HomeTest's loop over screens and in StoreTest's main and tab failure views, the click has to fire the retry listener synchronously, just as tap does now, or the following waitFor will time out. The popup case in StoreTest clicks inside a waitFor until getLatestPopupWindow is non-null, so click must be safe to call more than once.

Other test files that call tap need the same rename and the same import cleanup. A test run must compile with no remaining tap references. The existing assertions should pass unchanged: the started activity and its GoodsBean data, the tab item counts, and the loading-failure view going GONE after a retry. Together they confirm the base-class helper behaves exactly like the old one.